Our Bluetooth code passes bare numbers to the Android Bluetooth APIs in several places. In the device scan screen, the scan settings use 1 and 2, with a comment explaining what they mean. We want these values to read as what they are, so readers don't have to look them up or trust a comment that could go stale.

In ScanDeviceActivity, the scan start builds ScanSettings with setCallbackType(1) and setScanMode(2). A two-line comment above says that 1 is CALLBACK_TYPE_ALL_MATCHES and 2 is SCAN_MODE_LOW_LATENCY. The behaviour is fine, but the meaning lives only in the comment. Nothing would flag it if the numbers and the comment drifted apart. I'll pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES and ScanSettings.SCAN_MODE_LOW_LATENCY directly. ScanSettings is already imported here, so no new import is needed, and the comment becomes redundant and can go. The empty-filter comment stays because it still explains intent.

The resolved values are identical, so the scan behaves exactly as before: all matches, low latency, no filters. The same cleanup belongs in the sibling spots too. That covers the GATT profile and connected-state checks in BleScanManager, the createBond transport argument, the adapter STATE_OFF check, and the GATT status comparison in OtaUpdater. There is nothing new for a test to pin down beyond a scan still reporting nearby advertisers.